The live section's tests leave gaps. Nothing checks that a login request that fails outright, as opposed to one with a wrong password, gives the user a clear network toast while the dialog stays open and no session is stored. Nothing checks that on a small phone screen, today's programme guide opens already scrolled to what is on air now, instead of at midnight. An injected server failure can also leak from one test into the next. Cover both behaviours, keep the tests isolated, and make them work on a small screen.

The login dialog test covers a short phone number, an empty password and a wrong password. Each of these ends with the dialog still showing and an empty "msg" preference. It never covers a request that fails at the transport level. The other test classes now use the stub server's failure injection for that, and the home tests clear it in an @After. LiveTest's @After only restores the default time zone. I add the stub reset there too, so a failure armed in one test cannot break a later one.

For the login case, I extend the existing test rather than writing a new one, because it already has a signed-up user and an open dialog. After the wrong-password toast, I make "userInfo/login.do" fail with status 0 and log in with the correct password. I wait for the toast "网络情况不佳，请稍后再试". The existing closing assertions then apply to this case as well: the dialog is still showing and "msg" is empty. The test name gets longer to reflect this.

The guide-scroll test needs a fixed local time of 22:xx, but the stubbed schedule is probably tied to the real clock. So I set the default time zone to whatever offset puts the current UTC hour at 22. I use floorMod and shift by 12 so the offset stays between -12 and +11. I run it with the qualifiers w320dp-h470dp so only a few rows fit on screen. On the detail pager's today page (index 6), I wait for "22:00 晚间新闻 播放" and assert that "00:00 午夜剧场 回看" is absent. If the list still started at the top, the midnight row would be laid out and the 22:00 row probably would not. Its absence shows the list has scrolled down to the programme on air.

That small screen affects the shared live() helper. It currently waits until the text "电视剧山河长歌" is visible, and on a 470dp-tall screen that row may never be laid out. I change it to wait until the live pager has an adapter and its first column page has more than one row. This signals that the data has loaded without depending on any particular row being on screen, and the existing tests should pass as before.